The chart pager adapter picks which chart to show from raw position numbers 0 to 5. The chart order is also defined in the pager fragment, so the two can drift apart: reorder or add a chart there and the adapter silently shows the wrong one. The adapter should follow the pager fragment's chart definitions, so each position always maps to the intended chart.

Right now `getItem` in `ChartFragmentAdapter` switches on the literal positions 0 through 5. It builds glucose, blood pressure, weight, hemoglobin, carbs and the meds/insulin chart in that order, and falls back to a plain `new Fragment()` for anything else. `Chart_Pager_Fragment` already names these slots (glucose, blood pressure, weight, hemoglobin, carbs, insulin), and probably uses those names for tab titles or for jumping to a page. Nothing ties the adapter's numbers to them, so the mapping only holds by coincidence.

I'll import `Chart_Pager_Fragment` and switch on its constants instead of the bare numbers. No other file needs to change. Java only accepts these as case labels if they are compile-time `static final int` values, so I need to check how they are declared. I also need to confirm that their values are 0 through 5 in the same order as today; if they differ, a reorder would quietly change which chart appears where. Unexpected positions still get the empty Fragment that `fragment` is initialised to, since the switch has no default branch, and I still need to check that `getCount` matches the number of constants. A useful test asks the adapter for each constant and checks that it returns the matching chart class.